The custom hostname check for HTTPS connections decides only by comparing the requested host name with the session's peer host string, ignoring the certificate. Connections whose certificate does not name the requested host should be refused, as the platform default does, with the warning still logged.

Right now the `HostnameVerifier` in `CryptoLibrary` returns `hostName.equals(sessionHostName)`, where `sessionHostName` comes from `sslSession.getPeerHost()`. `HttpsURLConnection` calls a verifier only after its own check finds that the certificate does not name the host. The peer host is probably the same string the connection was opened with, so the comparison most likely comes out true. That lets the handshake through even though the certificate never names that host. The existing comment also describes only string matching, which misleads a reader. Making the comparison case-insensitive would not help, because the certificate would still play no part. Dropping the custom verifier would also lose the Russian warning log.

So I keep the verifier and the logging, and delegate the decision to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, sslSession)`. I also rewrite the comment to say this path refuses the mismatch. `sessionHostName` is still used only in the log message. If it is null, `String.format` just prints "null". I still need to check whether anything else in the project replaces the default verifier, since this code inherits whatever is installed. A test should show two things. A server whose certificate names a different host fails the handshake and logs the warning. A server with a matching certificate connects normally.